When a toilet has no provider text, its detail screen shows an empty provider row. The row should show the name of the toilet's provider type instead, so users still learn who runs the toilet when the free-text field was never filled in.

Right now `getProvider` in `MainActivityViewModel` returns `toilet.provider` unchanged, or "" for a null toilet. So an empty provider string leads straight to a blank row in the details. The toilet's `toilet_state` still holds a provider type, and the view model can already turn that into a name with `getProviderName`. The simplest fix is in `getProvider` itself: fall back with `ifEmpty { getProviderName(toilet.toilet_state) }`. That way every caller benefits, and I don't need separate logic in the view or a hidden row. A null toilet still gives "". Only a truly empty string falls back; whitespace-only text is passed through as it is.

To test this, the `AppStart.addToilet` helper has to accept the provider text. I'll add a `provider` parameter that defaults to "Council", so existing tests keep their data. The new test stores a toilet whose state comes from `ToiletRecord.updateToiletProviderType(1, 3)`, with provider "". It signs in, launches the app, feeds a nearby location, opens the detail view and asserts that "National park" is among the shown texts.